The tab strip's method for wiring tabs to a ViewPager2 is called `j`, which tells callers nothing. Callers such as OutingDetailActivity should be able to bind tabs through a self-describing method name, so that the binding code reads clearly and is easy to find.

In OutingDetailActivity, once a member exists, I build an OutingPagerAdapter, set `offscreenPageLimit` to 2, and then call `binding!!.tabs.j(tabsViewpager, pagerAdapter!!, tabsAdapter)`. The call itself is fine, but `j` is an unclear name for what is really "attach this pager, with this adapter and title provider, to the tabs". I am renaming it to `setViewPager` and updating every caller in the same pass: OutingsPastActivity, OutingListFragment, MyFriendsFragment, and any other places I find. The arguments stay the same except in OutingsPastActivity, so nothing else about the other calls changes.

In OutingsPastActivity, the anonymous TabTitleProvider overrides `getTitle`. The other callers override `getPageTitle`, so I am changing it to `getPageTitle`. I still need to confirm that this matches the interface's declared method. A build that compiles every caller is the main check. A quick UI check that the tab titles appear and that tabs follow page changes covers the rest.